The network failure callbacks in IndexWebJumpUtil name their third parameter `requestId`. It is the nullable string that comes with a failure, and the name does not say what it holds. Other utility classes are being cleaned up at the same time so that callbacks and helpers use descriptive parameter names. In that cleanup, code elsewhere calls the same slot `data`. The anonymous `onFailure` overrides in this class should use a name that matches, so readers are not misled about what the value is. Behaviour must stay exactly as it is now.

In IndexWebJumpUtil, every anonymous callback's `onFailure(long errorCode, String msgDes, String requestId)` ignores its third argument. One falls back to `goToAirline(0, webJumpBean)`, some show `msgDes` with `ToastUtil.show`, one only calls `dismissProgress()`, one does both, and two toast a fixed network-failure message. Nowhere is the third parameter read. The name `requestId` still implies a meaning that the rest of the project does not give this slot. In the AwardInfoUtils callbacks touched alongside this, the same position is being named `data`, next to `code` and `message`. So the problem is only naming consistency, not a defect in logic.

I will rename the third parameter to `data` in all seven overrides in this class. I'll keep `@Nullable` where it is already present, and leave it off the one override that never had it. I'm choosing not to rename `errorCode` and `msgDes` as well, even though AwardInfoUtils uses `code` and `message`. Those two names are already clear, and changing them would mean touching the body of each override that reads `msgDes`. That is more churn for little gain. Parameter names in Java overrides do not have to match the interface, so this compiles no matter what the callback interface declares. It would still be worth checking whether the interface's own parameter is called `data`, so the IDE hints line up.

Since the parameter is never used, the rename has no effect on what runs. Each failure path keeps calling the same methods with the same arguments, including the early `context == null` return in one of them. No new test is needed. A build plus the existing behaviour checks are enough: failures still toast the same text, dismiss progress, or route to `goToAirline` exactly as before.